When a hexagram is opened from the list of the 64, the result screen does not show its six lines. Those hexagrams only carry "line" and "broken" types, so the screen's point/cross-only path finds nothing to draw. A list-opened hexagram should show the full six-line panel once. Afterwards, results from casting (cards or coins) should keep showing only the changing lines, typed "point" or "cross". Right now the list entry point and the result screen disagree about whether a full display was asked for, so browsing the list gives a result page with its lines missing.

In `onViewCreated`, the result fragment hides `linescontainer` and then branches on a flag in `AppStateHolder`. When the flag is false, it walks `CardPicker.lineTypes` and opens a panel only for entries typed "point" or "cross". When the flag is true, it sets the `line$a` image's alpha to 1 and chains the six line images through `setImageAndFindByTag`. The sixth image is set directly with `getLineDrawable`. The flag is then cleared, so the full display happens only once.

The fragment reads `AppStateHolder.pendingLineAnimation`. The list click in `ClickListener` (type 0) sets `AppStateHolder.showMeaningOnly` instead. The labels it builds come from `label(bit)`, which only yields "line" or "broken". So a list-opened hexagram always lands in the point/cross branch and gets no panel at all. The `AppStateHolder` companion now holds a single documented flag, `showMeaningOnly`, described as set when a hexagram is opened from the list. The writer and the reader have to agree on that one name.

I could keep the old name in the fragment and change the click side to match it. But `pendingLineAnimation` describes an animation rather than the reason for the branch, and it no longer exists on the holder. So I read `showMeaningOnly` in the condition and clear the same field at the end of the full-display block. That keeps the one-shot behaviour the comment describes. I keep the branch logic itself as it is. The comments about which lines get a panel and about the once-only full display still hold.

The chained image calls currently go through `LineImageHelper.setImageAndFindByTag`. I switch them to `ViewHelper.setImageAndFindByTag` in both places, the per-line loop and the full-display block, with the same arguments in the same order: fragment, type string, previous image, panel, and next tag. I still need to check that `ViewHelper` exposes that method with a matching signature and return type, since the result is cast to `ImageView`. The element reads go through `ArrayAccess.getAt`, which throws `NullPointerException` with the expression text if `lineTypes` is null. Its expression strings say `CardPicker.resArr` even though they read `lineTypes`. That is unclear, but it only affects the message text and I leave it alone. `ClickListener` now builds an `ArrayList<String>` rather than `ArrayList<String?>`, so the `as String` casts on each element remain valid.

On edge cases, the coin path (`CoinThrowListener`) sets `lineTypes`, marks the activity initialized and navigates to the result without touching the flag. Its results should therefore take the point/cross branch, which is what I want for cast results. It is probably worth checking whether the card-picking flow wrote `picking` anywhere, because that field is gone from the holder. If the fragment's view is recreated after a list open, the cleared flag means the second pass shows only point/cross panels. For list hexagrams that is none, and that matches the current once-only design.

A test should open a hexagram from the list and check three things: the full six-line panel appears, the six images follow the "line"/"broken" labels in order (three from `horval`, then three from `verval`), and the flag is false afterwards. A second case should run a coin throw containing one all-threes block and no block without a three. Only that line's panel should appear, and the flag should stay false throughout.